The cascade ad loader decides availability, picks its sub-loader, and chooses a fallback after a failure by reading a loader's key where it means to ask whether the loader is a backup. As a result, usable loaders can be rejected or the wrong loader chosen. These decisions should follow each loader's backup status so the cascade and its failover behave correctly.

In `AdCascadeLoader`, the "is it usable" check negates `loader.getKey()` as though it were a flag. It rejects a loader that is not cached, not failed and "has no key". The sub-loader lookup passes `getKey()` to `findLoaderByKey`. The failure path passes `adLoader.getKey()` to `getLoaderInternal(..., true)` when it tries to switch. The intent everywhere is the backup distinction: a loader that is neither cached nor failed should only be allowed through if it is a backup, and the sub-loader and the switch target should be resolved by backup status. So I am replacing those uses with `isBackup()` and resolving the sub-loader through `getLoader(loader.isBackup())` instead of adding a new key-based helper.

The existing guards still matter. If the lookup returns null, the `subLoader == null` branch handles it. If the switch resolves back to the failed loader, the `backupLoader == adLoader` check clears it. The other sites that compare `getPrice()` against a placement id, or report a full event where a response is meant, have the same kind of wrong-accessor slip and are corrected alongside. Tests should show that a non-cached, non-failed, non-backup loader is rejected while a backup one passes, and that a failure switches to a different loader rather than the same one.